Several sign-up and sign-in screens in the SDK UI are bare layout placeholders that do nothing. These are the email/password login, the sign-up email/password step, phone number entry, code entry, "code resent" and "still no code". Their buttons don't submit, validate or navigate, so a shopper can't actually create an account or sign in through them. They need real behaviour wired to the existing view models and navigation.

Right now this file declares SDKLoginWithPasswordFragment, NewAccountDetailsStep1FragmentSkip, NewAccountPhoneVerificationFragment, NewAccountVerifyCodeFragment, CodeResentFragment and StillNoCodeFragment as one-line subclasses of BindingFragment. They only inflate their binding. No listeners are attached and no view model is consulted, so the onboarding flow dead-ends at them. I'll give each its own file with an onViewCreated. Growing this file into a pile of behaviour would hide the simple placeholders that stay here, such as OnboardingHelpFragment and StoresMapFragmentSkip. So I'm deleting these six declarations here; leaving them would clash with the new classes.

The sign-up steps should share OnboardingViewModelSkip scoped to onboarding_graph, so data entered in one step survives into the next. They'll use the feed/enable/collectResult helpers for field errors, button state and loaders. Forward navigation goes through navigateSafe to avoid double-navigation crashes. Login uses LoginViewModel and prefills the email from arguments. The nav graph ids and directions probably need checking. Tests should pin down the submit-enabled state, pendingShopperCreate triggering the code request, and a verified code finishing signup.